When the device reports a failure, or sends back a battery value that isn't a number, the adapter's getBatteryLevel, setInterval and synchronizeTime calls throw an exception instead of returning a failed Result. Callers that rely on the Result to handle errors crash instead. All three should return a failed Result that carries the device's message.

Each of these adapter methods calls its handler, gets a Result of DeviceResponse, and then transforms it with Result.map. Inside the lambda, the code calls error(...). For battery this happens when resp.data fails toIntOrNull. For the interval and time-sync calls it happens when resp.success is false. The comments say this becomes a failed Result, but map does not catch exceptions thrown by its transform, so the IllegalStateException escapes from the suspend function. Switching to mapCatching fixes that: a throw inside the block becomes Result.failure, and a failure that was already there upstream passes through unchanged. I'm keeping the error(...) calls rather than building Result.failure by hand, since with mapCatching they now behave the way the comments describe. I'll also tighten the battery comment so it says the caller gets a failed Result.

Other adapters or methods in the project may use the same map-plus-error pattern, and I still need to check for those. Tests should cover a few cases. An unsuccessful response to SET_INTERVAL or SYNCHRONIZE_TIME should produce isFailure, with the exception message equal to the response data. A non-numeric battery string should give a failure whose message contains "Battery in unexpected format". A valid numeric battery string should still return success with the parsed Int.